The sticker manager screen has three lifecycle and state problems. Predictive back handling is never cleaned up when the activity is destroyed, so the back callback registered at startup can outlive the activity. Rebuilding the sticker list, for example after a refresh, throws away the user's pending state: the record of which packs were changed and which were deleted is lost. Each rebuild also stacks another drag/swipe touch handler on the list, so gestures can fire more than once. All three should be fixed so back navigation, pending edits and gestures behave consistently across rebuilds and teardown.

In onCreate the activity registers a fresh BackPressedCallback with getOnBackInvokedDispatcher() at priority -2. In onDestroy it calls unregisterOnBackInvokedCallback with a second, newly built BackPressedCallback. The dispatcher identifies callbacks by instance, so that call probably matches nothing and the original callback stays registered. It then keeps a reference to the destroyed activity. The fix is to store the callback in a field when registering, unregister that same object, and clear the field. A null guard covers the case where onDestroy runs without the registration having happened.

setupRecyclerView builds a new StickerListAdapter every time it runs. The adapter's changed and deletedPackages fields hold user edits that have not been committed yet, and a rebuild silently drops them. Another option is to keep a single adapter and just swap its items. But this method passes the selection bar, bottom panel and executor to the adapter's constructor, and other callers probably rely on getting a fresh adapter, so that is a bigger change. Copying the two fields from the previous adapter into the new one is smaller. On the first call there is no previous adapter, hence the null check. This copies references rather than the collections themselves, which is fine because the old adapter is discarded. I still need to check that those fields are assignable from here and that the constructor does not depend on them.

The same method creates a new ItemTouchHelper and attaches it to the same RecyclerView without detaching the old one. Each old helper stays registered as an item decoration and touch listener, still pointing at an adapter that is no longer in use. Calling attachToRecyclerView(null) on the existing helper before making the new one detaches it cleanly.

Tests should check three things. After onDestroy, the exact instance that was registered is the one unregistered. After calling setupRecyclerView twice, the changed and deleted state carries over to the new adapter. After a rebuild, only one ItemTouchHelper is handling swipes, so a single swipe produces a single callback.